The reward cart's order-confirm screen duplicates nearly all of the regular cart's confirm screen. It inflates the same layout, picks the header and button text for Zawgyi, English or Unicode the same way, and wires the back button, the bank line and the loading and toast handling in the same way. Any fix to one screen has to be made twice and the two can drift apart. The reward confirm screen should share that behaviour with the regular one. Only what really differs should be its own: where the bank request comes from, how the order is placed, and how the items are shown.

Today OrderConfirmFragment does all of its work in onViewCreated. It sets up the loading dialog, reads the language preference and sets the header and confirm-button strings. It wires the back arrow, fetches the cart again from the server with getCartDetail and shows it. It fills tvConfirmBank from cartViewModel.postOrderRequest and the bank list. Confirm calls createOrderAPICall, which observes cartViewModel.createOrder(addOrder = false, fromCart = true). RewardOrderConfirmFragment is a plain Fragment that copies the inflation, the language branch and the back-button wiring line for line. It then reads rewardCartViewModel.rewardCartDeail for the items. It also keeps its own CartViewModel only to get the bank list.

The cause of the duplication is that the base class has no seams. The three points of variation are tangled into one method. Those are the source of the request, the order call, and how the items get onto the screen. So I make OrderConfirmFragment open and pull out three protected open hooks. bankRequest() returns the PostOrderRequest, defaulting to cartViewModel.postOrderRequest. placeOrder() returns the LiveData<Resource<PostOrderResponse>>, defaulting to createOrder. showOrder() holds the getCartDetail observation. onViewCreated keeps the shared order: showOrder first, then the bank line from bankRequest(), with a blank PostOrderRequest if it is null, then the confirm listener. createOrderAPICall observes placeOrder(), so the loading, success and error handling is written once. I could instead extract a shared helper or a common abstract base. But the regular fragment already is the complete version, and subclassing it keeps the nav graph entries and the layout as they are.

In the reward subclass, bankRequest() returns rewardCartViewModel.postOrderRequest. placeOrder() calls redeemOrder(withPayment = true, cashOnDelivery = false, byKBZPay = false). showOrder() renders from rewardCartDeail instead of hitting the server. The bank name still comes from the base's cartViewModel.bankList, as before. The subclass no longer declares its own CartViewModel, layout inflation or language branch. placeOrder() only works if redeemOrder returns the same Resource<PostOrderResponse> type, which I need to check. isZawgyi and isEnglish are private in the base. If the reward showOrder uses them for item text, they must become visible to subclasses. That needs a look when the subclass body is finished.

One edge case: showOrder still runs before the bank line is set, as the cart fetch did before. That does not matter, because the cart fetch is asynchronous anyway. The success path of createOrderAPICall is shared too. I need to confirm it suits the reward flow, whether that means clearing the right cart or navigating to the same completion destination. If it does not, the success step needs its own hook as well.

Tests should check that the regular confirm screen still posts through createOrder with fromCart = true and shows the server cart. The reward screen should post through redeemOrder with payment and show the reward cart's items and its own bank and account number. Both should show the same header and button strings for each language setting.